Choices made in the customisation screens, such as theme, colours, fonts, bubbles, wallpapers, avatar and ringtone, are not applied when the app starts. Screens like the conversation list and chat views should show the user's saved look from the first screen of every launch, not the defaults.

The application's onCreate sets up context, language, Factory, billing through VipManager, and the app lock, but never loads the saved customisation. Other screens are now being changed to read the look from ThemeHolder. ConversationListItemView takes its list title and subtitle colours, typefaces and font sizes from it, ConversationMessageView takes its font size, typeface and link colour, and ConversationFragment falls back to ThemeHolder's wallpaper. If nothing fills ThemeHolder before those views bind, they probably get defaults or empty values.

Loading lazily from each screen would scatter the work and risk a first screen drawn in the wrong style. So I call ThemeHolder.INSTANCE.loadTheme(this) once in onCreate, after ContextUtils, MultiLanguageUtility and Factory are initialised and before any activity runs. It is probably synchronous, and whether that costs noticeable startup time still needs a look. A test should check that a saved font size or colour shows up on the first list bind after a cold start.